Every Robolectric screen test in the converter app repeats the same setup. Each one has its own runner annotation, activity creation, and private helpers for typing into a field, reading a field back, and pressing Convert. That copy-paste makes the tests noisy and easy to let drift apart. I want the shared plumbing in one place, so each test holds only its assertions.

TorqueTest is annotated with RobolectricTestRunner and builds its Torque activity with Robolectric.setupActivity in a field initializer. It defines private type and text helpers that cast findViewById results to EditText. Unlike the sibling tests (Sand, OilFT, OilHP, Rvalue and others), it has no convert helper, so each test calls findViewById(R.id.convert).performClick() directly. Every sibling carries the same block, differing only in the activity class.

I'll put this in a generic base class parameterised by the activity type. Its constructor takes the Class, so each test only passes Torque.class and so on, with no per-class fields. The base carries the runner annotation and provides type, text and convert. Moving the activity creation into the base constructor keeps the same timing as the old field initializer. Each affected test then drops the EditText, RunWith, Robolectric and runner imports and keeps ShadowToast. TorqueTest also switches its two inline clicks to convert(). The tests themselves stay as they are: the expected values for 10 N·m, and the "ERROR: Invalid number format!" toast for ".". They should still pass against the shared base.